The Robolectric tests for the new item card cover basket and campaign jobs but not the rest of what a sales rep sees on the card. Nothing checks last prices, buy-more prices, price-group prices, the like toggle, image zoom, or deposits. These tests can also start already logged in when an earlier test left a session behind, so they depend on the order they run in.

Wanted: each test starts logged out. One end-to-end test walks through all of these card features for a rep, so that regressions in any of them get caught.

Today the new item card test class builds an AppDriver and has a tearDown, but nothing resets the session before a test runs. Its tests reach the card through helpers such as legacyToMain and openFromFavourites. Those helpers probably assume a login flow that starts from a logged-out app. If an earlier test in the same JVM leaves session data behind, the login path may not appear and the test fails or passes for the wrong reason. The sibling ItemJobsTest has the same exposure, so both classes get the same fix.

The fix is a @Before that calls KotlinUtils.clearSessionData(), with a short comment saying the app starts logged out whatever ran before. Clearing only in tearDown would fail to guard against a class that never cleans up after itself. The reset belongs at the start of the test.

The new test covers one rep's path through the card for I1000. Last prices are matched with a regex because the date is produced at run time. The regex pins the order number SO-0904, the quantity "12 PCS" and "EUR 8,90". Buy-more prices are checked exactly. Next the test opens NewItemPriceGroupPricesActivity and taps "(EUR 92,00)", the HORECA box price from five boxes. After that screen closes, the card must switch to the second unit-of-measure tab, show EUR 92,00 and set the basket count to 5. Checking all three together catches a partial write-back.

Tapping the heart must remove I1000 from the server's liked items for "legacy". That request is asynchronous, so the test waits with AppDriver.idleUntil instead of asserting right away. Tapping the image must open ImageViewerActivity with itemVisualPath set to the item's image URL. Last, I1100 shows its deposit row: quantity 1, "PET şişe depozitosu", EUR 0,07. The non-ASCII text confirms the description passes through unchanged. The new test and the setup need imports for ImageViewerActivity, KotlinUtils and Before.

In ItemJobsTest I also assert that the custom price panel and the price-group button are hidden on the customer card. That confirms the rep-only features stay off for customers.